When the notification detail request fails with response code 1000, the user sometimes sees nothing at all. This happens when the error list is missing or when handling it throws. Likewise, an empty error body can fail without any clear message. Any such failure should still show the server's response message, so no error is lost silently.

In the code 1000 branch of NotificationDetailViewModel, the view gets an error only when errorList is non-null. Even then it is just the error text or, in the other inner branch, responseMessage. A null errorList leaves nothing shown, and the catch block is empty, so any exception there is swallowed. The existing comment even states that behaviour. I want both paths to fall back to mView.showError with responseMessage and code 1000, which matches the inner else. I'll also update the comment to say so. Fixing only one of the two paths would still leave a blank screen in the other.

In the error-body path, Gson().fromJson returns null for an empty body. The next access on loginResponse would then fail with a vague NPE. I'll throw a JsonParseException there instead, so the surrounding catch handles it as a parse failure; that handler probably already deals with malformed bodies, but I should confirm. Tests should cover code 1000 with a null errorList, code 1000 where error handling throws, and an empty error body.